The settings row and reminder item lambdas do not compile. In three places the group-start call is made on the package name `com.fenvovio` instead of on the composer that these blocks already use. These blocks belong to the reminders item and two settings content rows. The file should build again, and these rows should start their restart groups on the active composer, the same way the rest of each block reads and caches state through it.

In each of these composable lambda branches, the code calls `R(...)` with a group key on `com.fenvovio`, which is a package, not an object. The next line reads the remembered slot with `composer.G()`. It compares that value to the `c0.l_2.a` sentinel and creates a `StateFlagSetter` for `this.state` with indices 19, 26 and 27. The `R` call is clearly meant to start the group on that same `composer`. As written it cannot resolve, so the class fails to compile. It looks like a qualifier was mangled, and the receiver was probably lost in a rename. The fix is to call `composer.R` with the same keys (-1922946108, -846049038, -846012805), so group start and slot reads go to one composer.

I won't add a static helper or a class named `com.fenvovio`. That would hide the mismatch and split group bookkeeping from the composer. Other branches in this file, and probably sibling lambda classes, may have the same broken receiver and still need a look. A test should check that this compiles, and that these rows remember one `StateFlagSetter` per slot across recompositions instead of creating a new one each time.